The backup file helpers still depend on unclear, short-named calls that nothing else in the app relies on anymore. The timestamp used in backup names takes its locale from an opaque chain, `b.l.a.a.f.a().a()`. Failures in unique-name generation are logged through equally unclear calls. Content collection is typed against the old crawler. The app now sets up per-app locale and logging through named libraries, so these helpers should use the same locale, log errors in the way that reaches crash reporting, and collect content through the backup handlers' file scanner.

`timestampNow` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd-hh-mm-ss-aaa". Because of the `aaa` AM/PM marker, the locale passed in changes the text of backup names. That locale currently comes from `b.l.a.a.f.a().a()`. Application startup now just calls `Lingver.init(this, locale)`, and the hand-built locale manager stored in `b.l.a.a.e` goes away. The old chain would then probably fail to build or read nothing meaningful. Other code, such as the language list consumer, already asks `Lingver.getInstance()` for the current locale. So I use `Lingver.getInstance().getLocale()` here too, and backup timestamps follow the language the user picked. The pattern stays exactly the same. One edge: `getInstance` probably fails if it runs before `Lingver.init`, so I should check whether any backup path can run that early.

In `uniqueFileName` the catch block logs the path and the exception through `q0.a.a.d.b` and `q0.a.a.d.c`, and it is unclear what level those use. `CrashReportingTree` now extends `Timber.Tree`. It forwards only ERROR and WARN priorities to Crashlytics, recording the throwable and logging any non-blank message. I switch both calls to `Timber.e`, so the failing path and the exception reach crash reporting. The fallback of returning `baseFileName` stays the same.

`collectBackupContents` takes a `BackupDataCrawler` and calls `collectContents`. It should take the `FileScanner` from `app.backup.handlers` and call `collectContent` with the same arguments. I keep the parameter name so callers using named arguments still work. I still need to confirm that `collectContent` returns an `ArrayList` of Kotlin pairs, as the local declaration expects, and update callers to pass a scanner.

Tests should cover three things:
- the timestamp's AM/PM text follows the locale `Lingver` was initialised with;
- `uniqueFileName` still returns the base name when an exception is thrown;
- a fake scanner's results come through `collectBackupContents` unchanged.